The mobile-number login dialog hardcodes its own server addresses for sending the SMS code, phone login, trial play, behaviour reporting and the mini-client page. Other dialogs hardcode these too, and the copies have drifted apart, so the same action can reach different servers depending on the screen. The mobile login also compares the app id against a placeholder instead of the real game id, so that game's page never opens from it. Its trial-play request sends no parameters at all. All dialogs should use one consistent set of endpoints and behave the same.

Right now MobileLoginDialog builds every request with an inline URL string: the SMS-code request, the phone login, the trial-play request and the userbehavior report. After a successful login it opens a CommonWebViewDialog on another inline URL. RegisterDialog, OpenXH and LoginDialog each carry their own copies of these paths, and the hosts differ between the files. Nothing keeps them aligned, so one screen can talk to a different backend than another. The fix is to route every call through shared constants in com.mitatec.sdk.net.Api: GET_CODE, MOBILE_LOGIN_URL, TRY_URL, BEHAVIOR_REPORT and WYB here. The other dialogs get the same treatment, with LOGIN_URL, MOBILE_REGISTER_URL, XH_LIST, CHANGE_ACCOUNT, PL_XH and SYB. Then there is a single place to change an address.

Two behaviour bugs in this dialog need fixing while I'm in it. First, the post-login check compares MitaTecSDK.getAppId() with "APP_ID_PLACEHOLDER". LoginDialog compares with "426840", so a mobile login for that game never shows the mini-client page. I'll use "426840" here and in RegisterDialog and OpenXH too. Second, the trial branch fills an args map with UdID and gId and then calls HttpUtils.post with null, so the server gets no parameters. I'll pass the map, the same way LoginDialog does. This dialog fills UdID from CommonUtils.getUdID(mContext), while LoginDialog uses MitaTecSDK.getUdID(). Those two probably return the same value, but I still need to check, or the server may treat them as different devices.

I'm not making a per-dialog helper or a base class. The request code in each dialog is already short, and what actually goes wrong is the addresses drifting apart, which shared constants solve directly. The sign string for the behaviour report stays exactly as it is. Only its destination changes, and the comment tying the sign to the field order still applies.

Other things to check: every place that still hardcodes one of these hosts should use the shared constants, including files I haven't opened yet. Tests should pin down that each action here posts to the matching shared constant. The trial request should carry non-null UdID and gId. The web view should open only when the app id is "426840". The sign value for a fixed timestamp, openId and key should not change.